The generated binding for the custom playback control does its child-view lookups through a helper reached via the appcompat resource class `R$bool`. That is an unclear and fragile dependency: a resource class is no place for a lookup utility. The same pattern appears across the other view-binding classes in the project. The bindings should use the standard view-binding lookup that ships with the view-binding library. Their behaviour must stay exactly the same: same lookup order, the same first missing id reported, and the same cast failures. This keeps the bindings buildable and easy to read.

Right now `CustomPlaybackControlBinding.bind` runs through a labelled `missingId` block. For barrier1, exo_pause, exo_play, exo_position, exo_progress_placeholder, player_seekbar, soundContainer and soundIcon, in that order, it sets `id`, calls `R$bool.findChildViewById(id, rootView)`, casts the result except for exo_progress_placeholder, and breaks out on null. Why a lookup helper sits on an appcompat `R$bool` class is unclear. It also takes the id first and the root view second, which is the reverse of the usual convention. The project already depends on the view-binding library, so I want these calls on `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap the import from `androidx.appcompat.R$bool` to `androidx.viewbinding.ViewBindings`. Each call then becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the library's order. I could add a small local wrapper that keeps the old argument order. That would only keep an odd signature alive. Calling the library directly matches how binding classes normally look, and it removes the appcompat dependency from this file. This file already uses `R.id`. Other binding classes such as `ReelPlayerControlBinding`, `MessagesFragmentBinding` and `EditProfileActivityBinding` get the same helper swap. They also move from `R.ViewIds` to `R.id`, so I'll make that move wherever it appears. The binding classes I'm not touching directly still need a look for leftover `R$bool` imports.

Behaviour must not drift. The lookup order stays as it is, so when several ids are absent only the first one in that sequence is reported, as the existing comment says. The casts stay where they are. A view with the right id but the wrong class, such as a non-ConstraintLayout at `player_seekbar`, still throws ClassCastException and not the missing-view error. `exo_progress_placeholder` stays a plain `View` with no cast, so any view type binds there. Only the lookup call changes in each block; the null check and the `break missingId` stay the same.

Tests should check three cases. A complete layout binds and every field is non-null. A layout missing, for example, both `exo_play` and `soundIcon` fails with a message naming `exo_play`. A wrong view class at `player_seekbar` raises ClassCastException. A build check that no binding still imports `R$bool` is also worth having.